The group result view is hard to read and easy to misjudge. Its field for the background color is just called `color`, so every comparison with an oval's own color reads as one color against itself. The visibility check uses a bare number rather than the named constant. The loop that gathers same-colored ovals juggles two aliases of one element for no clear reason. I want the view to read plainly, with the drawing and skipping behaviour left exactly as it is.

Right now `onDraw` walks `lines`, and for each `OvalModel` whose color differs from the field `color` it collects every model with the same color and draws to each of them. That field holds `R.color.wild_sand`, read in the constructor. It acts as a base color that excludes a model from drawing, but `color` says nothing of that role. Lines like `model.getColor() != this.color` are easy to misread. I'll rename it `baseColor` so the comparison says what it means.

In the filter loop, `first` and `second` both point at `element`. `other` is cast from one and the other is added to the list, so they add nothing. I'll cast `element` straight to `other`, add `element` itself, and call the result `sameColor` rather than `list`. That keeps the membership and order of the collected models, so the second loop still draws to all k models sharing a color, itself included, which is k squared `drawLine` calls. The early `return` when `paintsByColor` has no paint for the color stays where it is; this is a pure readability pass and changes no flow. In `moveLineViews`, `getVisibility() == 8` becomes `View.GONE`. That constant is 8, so the early exit is unchanged. The fragments and the winner dismiss listener get the same kind of renames and constant swaps, and I only need to keep each of them compiling.

A test should pin down that nothing moved. With three models of one color, the draw pass makes nine line calls, three of them zero-length. A model in the base color draws nothing. A color with no entry in `paintsByColor` still ends the pass at that point. `moveLineViews` leaves `lines` untouched while the view is `GONE`.